Two test classes for the platform manager carry the same two checks, copied almost line for line. One check covers how reading a platform property fails: the config-properties system property empty, pointing at a missing file, at a folder, or at a file that lacks the key or names a platform path that is missing or is a plain file. The other covers that a second manager of the same class and name is refused until the first is stopped. The copies have already drifted in case order and setup. Both classes should run one shared version of each check.

Today each test class builds its own scenario. PlatformManagerTest writes a config.properties with missing.platform and file.platform entries. It runs six cases, and the first uses null to mean "leave the system property alone". PlatformManagerImplTest packs the same two entries into the config.properties it also uses for the fileprop.platform happy path. It runs the same six checks in a different order, and there the empty-value case sets the property to "". Both then repeat the same "Twice" block, which expects the "has already been instanciated!!!" message and checks that a new manager works after stop().

RootPlatformManager is already the shared test subclass both classes use, for createPlatform and readTrace. So I will put two static helpers there: assertGetPropertyThrows(File) and assertSameClassAndNameTwiceThrowsUntilTheFirstIsStopped(File). Each test method then becomes one call with folder.getRoot(). The helper cannot call TemporaryFolder.newFile, because it only receives a File. It also must not reuse the name config.properties: PlatformManagerImplTest has already created that file, and a name clash would overwrite it. So the helper writes its own invalid.properties and a plain.txt with some content through Files.write. The empty case becomes "" instead of null, so the system property is always set explicitly and the result does not depend on earlier state. RootPlatformManager needs the JUnit static imports. I still need to check that File, Files and Arrays are imported there.

With that done, PlatformManagerImplTest's config file only needs the fileprop.platform line, and its local plain.txt goes away. The static fail import is no longer needed in either test class. I should look at whether File, Files, Arrays or assertEquals in PlatformManagerTest become unused. One side effect: after the helper runs, the config-properties system property is left pointing at invalid.properties. In PlatformManagerImplTest it used to end up as "". I need to check whether anything later in these classes relies on that value, or whether a teardown resets it.

The shared helper should keep all six cases and match messages by substring as before. That includes "Empty value for property(x.platform) from file(", "/none) does not exist." and "/plain.txt) is not a valid file.", so both classes stay at their previous coverage. The Twice helper must keep the exact full message comparison.